On the cruise ship details screen, the toolbar's options menu can be set up more than once for the same view. Duplicate menu providers then stack up, which can duplicate menu items or callbacks. The menu should be registered once per view lifecycle, and again after the view is recreated.

Today `setOptionMenu` sets the toolbar as the support action bar and calls `requireActivity().addMenuProvider` with a new anonymous `MenuProvider` every time it runs. Nothing stops a second call while the same view is alive. That can probably happen when the method is reached again, for example after a data refresh or on resume; the exact callers still need a look. Each call adds another provider to the activity, so `onCreateMenu` inflates items again and `onMenuItemSelected` fires more than once. The provider is probably tied to the view lifecycle through its `Lifecycle.State` argument, so it goes away when the view is destroyed.

I'll keep a reference to the `viewLifecycleOwner` that the menu was last set up for and return early when the current one is the same object. I compare by identity because equality isn't what matters here. When the view is destroyed and recreated, for example on back navigation, the owner changes and the menu is set up again, which is what we want. Keeping a boolean instead would block that re-registration. The stored owner outlives its view, but that holds only a small reference until the next setup. A test should call `setOptionMenu` twice and check the menu items appear once, then recreate the view and check the menu is still there.